The header-binding code in DiscussAdapter mixes access styles: some header views are set through an already-cast local variable, while others recast `holder` to `ViewHolderHeader` inline. This is noisy and easy to get wrong. Header binding should use one consistent reference so it reads cleanly and stays maintainable.

In the header bind method of DiscussAdapter, a local `viewHolderHeader` already holds the header holder and drives `layout1`'s visibility. Two statements still go through `((ViewHolderHeader) holder)`: the Picasso load into `img` when the topic has images, and the `favoutcount` text built from `topic.getFavour()` plus "人赞". Both casts point at the same holder, so behaviour is unchanged, but the repeated casts are redundant. They also invite a mistake if the local is ever renamed or the holder type changes. Sibling adapters (ArticleAdapter, BookListPubAdapter, ShowOffAdapter, ExploreAdapter) have the same pattern and are being cleaned the same way.

I'll switch both uses to `viewHolderHeader`. I won't add a new local, since one already exists. The image branch still runs only when images are present, and the favour text is still set unconditionally. There is nothing new to test beyond checking that the header image and favour count still render as before.